The Excel plugin's launcher turns the integer returned by the import and export routines into a success or error callback, but it does this by matching bare numbers such as 1011, 2001 and 2005. The same numbers are also hard-coded on the side that produces them. Nothing ties the two together, so a renumbered or added code silently sends the wrong message to the web layer. I want every result code to have one shared, named definition used by both producer and consumer. The behaviour and the callback each code produces must stay the same.

Right now the worker thread in ExcelLauncher starts importResult at -1, calls into ExcelManager, and switches on the result. 1011, 2011 and 2012 report success. 1000 and 1001 report the export error and the no-data error. 2001, 2002, 2003, 2005 and 2004 map to the import error, no file, no archive data, archive limit and no organization data. ExcelManager sets those same numbers as literals in readExcelToDb: 2001 as the fallback, 2002 when the import directory is missing, 2004 and 2003 for empty sheets, 2012 after organizations are saved. The only link between the two files is that someone typed the same digits twice. That is the whole problem. Nothing here is broken today, but it is fragile and hard to read.

I'll put named constants for each code in ConstantUtil, which both classes already use for paths and titles, and reference them on both sides. A local enum or a private set of constants inside the launcher would also come to mind. But the launcher is only the consumer. The values have to be shared with ExcelManager, or I have only moved the duplication. An enum would also force a change to readExcelToDb's int return type. That matters because the partial-import branch returns a record count (totalMaxSize) through the same int. So plain int constants it is. They must be static final compile-time constants, or they can't serve as case labels. The starting value of importResult also gets a name. Its value has to stay outside every handled code so it still falls through to the default branch.

The numeric values must not change. The web side presumably sees only the mapped callback, but partial-import counts share the int channel, and the launcher's default branch still receives them. While I'm in this area I'll do the same for the neighbouring magic numbers: the 500-record archive cap in ExcelManager and DbModel, the 8 MB bitmap threshold in ImageUtil, the "1" entry type in DbManager, and the literal 1 and 3 comparisons in DbOperate. For DbOperate the comparisons should use INSERT_ERROR and DELETE_ID_ERROR, and the comments that warn about the literals need updating to match.

A test should pin each named constant to its current number. It should check that each code still reaches the same callback and message pair in the switch. Worth covering too are the default start value and a partial-import count, both of which should hit the default branch.